The view holders in the drawer adapter, and in similar adapters and fragments across the app, still cast every `findViewById` result by hand. Those casts are redundant and produce lint warnings. The goal is cleaner lookups with no change in behavior.

In `DrawerLayoutBaseAdapter`, `MessagesViewHolder` and `DrawerItemViewHolder` cast each `itemView.findViewById(...)` result to `TextView` or `ImageView` before storing it in a field. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Probably the compile SDK already allows this, but I still need to confirm it before relying on inference. Because each target is a typed field such as `messageCountView`, `titleView` or `iconView`, dropping the cast leaves the inferred type unchanged.

I'm removing only the cast and keeping the explicit `findViewById` calls rather than switching to view binding. That keeps the change mechanical and does not change behavior. The same cleanup goes through the other adapters and fragments, including the toast-message lookups and the `ButterKnife.findById` calls, which are generic too. A mismatched layout type still throws a ClassCastException at assignment, just as before. No new test is needed. The existing UI or instrumentation tests should simply still bind these views correctly.